The gift product list has several faults around loading and the cart. If I add an item and quickly step it back to zero, the item often stays in my server cart. Cart failures are silent, so the screen and server can disagree. Switching categories while products load can show the previous category's items, and a failed server reply gets cached as an empty list. Re-adding an item while the cart bar is folding away leaves the bar hidden. I want cart changes applied in order, failures reported and resynced, only current, successful product results shown and cached, and the bar to stay up.

Each quantity step in `onQtyStep` launches its own coroutine, and these run with nothing ordering them. When the card has no server cart item id yet, which is the case right after an optimistic add, a step to zero or below sends nothing at all. So add followed by a quick remove saves the item on the server, and the removal is a no-op. The earlier add's `refreshCart` may not have returned the real id before the second tap, so the remove has nothing to aim at. Every exception is also swallowed, so a failed save or delete leaves the optimistic local state standing with no message.

I considered disabling the stepper until each request finishes, but that makes the control feel sluggish and touches the adapter. Instead I put a `Mutex` around the whole body and use `withLock`, so cart requests run one at a time in tap order, each seeing the server state left by the one before. With that ordering, the zero-quantity, no-id case can fetch the server cart with `getCart`, find the entry whose product id matches, and delete it by its id. If nothing matches, nothing is sent. `refreshCart` stays inside the lock, so its reload belongs to the same step. The catch now shows a short toast and calls `refreshCart` so the badge and bar match the server again. Because `Exception` also catches `CancellationException`, I rethrow that first, so an activity being torn down doesn't toast or try to reload.

In product loading, the comment says only successful responses are cached, but an HTTP error still has a null body and is cached as an empty list. Adding `check(response.isSuccessful)` sends non-2xx replies into the catch path, which shows placeholders and caches nothing. A missing body on a success is still cached as empty, as the comment says. The coroutine also reads `categoryId` after the await, and a pill swipe during the request can change it. I capture `requestedId` before launching and use it for both the request and the cache key. The result is cached under the category it belongs to, but `renderProducts` runs only if that category is still the current one. The failure toast still appears regardless, which seems acceptable.

The bottom bar issue comes from the visibility check. While `playCartBarFlipOut` runs, the bar is still visible, so if the cart becomes non-empty again, the update sees `wasVisible` as true and skips the flip-in. The flip-out's end action then sets the bar to `GONE` with items in the cart. I track a `cartBarFoldingAway` flag and flip in when the bar wasn't visible or was folding away. Since `playCartBarFlipIn` cancels the running animation, which drops the end action, it must clear the flag itself. The flip-out sets the flag after its own cancel, and the end action clears it once the bar is hidden. I should check that nothing else hides the bar without passing through these two functions.

Tests should check several things. Adding and immediately removing a product, with the first request delayed, leaves it off the server cart. A failed save shows the toast and resyncs. A 500 reply from `getProducts` is not cached and shows placeholders. A response for category A arriving after switching to B caches under A but leaves B's list on screen. Re-adding an item mid-fold ends with the bar visible at full scale and alpha.